The shadow media extractor the Robolectric tests rely on behaves unlike a device in two ways. Sample times can come out wrong once a read sample is shorter than the rest. Selecting the already-selected track again is not tolerated. The new sound, audio-editor and joint tests need device-like behaviour here.

Today the sample time is the reflected read position in trackSampleReadPositions, divided by lastSize, times the per-sample duration. That only works when every sample has the same size. A track whose bytes do not split evenly probably ends with a short sample. Once that short sample is read, lastSize shrinks and the computed index jumps. The audio fixtures the sound tests build take an arbitrary byte count, so they can hit this. When the track format declares KEY_MAX_INPUT_SIZE, I will use it as the fixed sample size. Otherwise I fall back to lastSize, which keeps today's behaviour. A lastSize of zero or less still yields 0. I am not changing sampleDurationUs.

On a device, selecting the track that is already selected is harmless. The decoder code probably does this, and Robolectric's shadow may well object to it or reset state; I still need to check which. So I override selectTrack to pass the call to super only when the index differs from selectedTrack(). I am leaving deselection alone. I will update the class comment to match. A test should check the time reported after the final short sample of an audio track, and check that selecting the current track again neither fails nor disturbs reading.